The rugby match detail screen inherits fields from its base paper fragment: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. The members injector for this fragment only fills its own fields, like the tooltip helper and the match loggers, so these inherited dependencies stay null after injection. The screen can then crash or misbehave as soon as the base class touches them. All inherited dependencies should be injected along with the fragment's own, in a stable order.

Right now the injectMembers path in RugbyMatchDetailFragment_MembersInjector casts the instance to RugbyMatchDetailFragment and then assigns only the subclass fields, starting with injectTooltipHelper and going on through injectMatchAnalyticsLogger, injectMatchObsalioEventLogger and so on. The injector already holds providers for the base-class dependencies: presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider, localeHelperProvider, bettingHelperProvider, footballFavoriteManagerHelperProvider, exceptionLoggerProvider, daznNavigationActionProvider and matchDetailHelperProvider. It never calls them, though, so the paper fragment's fields are never set.

The fix is to delegate to the static inject methods on PaperFragment_MembersInjector for each inherited field. That keeps the way each field gets assigned in one place, next to the base class, so I don't copy that logic here. I need to import that class. The presenter has to be cast to RugbyMatchDetailPresenter and the navigation action to NavigationAction, to match what the providers give. Base fields go first, before the subclass fields, which fits the usual superclass-then-subclass order. The existing comment says fields are assigned one at a time and that a throwing provider leaves later fields unchanged. Putting the base fields first means a failure in a subclass provider still leaves the base set up. The reverse is also true: if a base provider throws, none of the subclass fields get touched.

Whether other fragments that extend the paper fragment have the same gap still needs a look, but I'm keeping this change to the rugby injector. A test should run injectMembers on a RugbyMatchDetailFragment with stub providers and check two things. First, every inherited field holds the stub's value. Second, a provider that throws partway through leaves the earlier fields assigned and the later ones untouched.